The settings drawer menu in the stock settings screen is not wired up. Its list has nothing to draw rows or answer taps. The menu rows should show each item's title and icon, without the trailing arrow. Tapping the customer-service hotline should fetch the number and then offer to dial it. "Early-warning settings" and "My messages" should open the matching tab of the message centre. "Change look" should flip between the black and white themes, remember the choice, and tell the host screen so it can repaint. Without this, the drawer menu is dead.

The fragment already has most of what the drawer menu needs. `getMenuItems()` returns the titles, `getMenuIcon(position)` gives each row's icon, and there is an `inflater` field. `requestPhone(url)` asks the server for the hotline number, and `handleResponse` dials once the number comes back. There is a `phone` field for that number and a `listener` that the host screen implements. What is missing is the glue objects: a list adapter, a row click handler, a confirm listener for dialling, and a main-thread handler. Without them the list has nothing to render and taps go nowhere.

I'll write these as static nested classes that hold the fragment explicitly, not as anonymous inner classes. That keeps each piece small and named, so the rest of the file can probably build them just by passing `this`. A plain `ArrayAdapter` of strings would be simpler, but it can't show the per-row icon. So the adapter extends `BaseAdapter`. It inflates `homemenu_func_layout` when there is no view to reuse, and sets the title and icon every time. It also sets `img_arrow` to `GONE` every time, so a reused view never shows a stale arrow.

For clicks, I match on the row's text against `getString` for each menu string, not on the position. The item list may differ between builds, so fixed indices would be fragile. Matches run as follows:
- The hotline row calls `requestPhone(AppConfig.getFunctionalKfrxUrl())`. The actual dial still happens after the response arrives.
- The warning row and the messages row both open `MessageListScreen`, with a byte extra "type" set to 1 for warnings and 2 for my messages.
- The look row reads the current `LookFace` from the application-level config, which is named with its full package because another `AppConfig` is imported. It sets the opposite face, saves "dzh_look_face" through `DzhDatabase` (1 when switching to white, 0 when switching to black), calls `setCurrentPage` with the matching `PageTheme`, and calls `onThemeChanged()` on the listener only if one is attached.

The dial confirmation just starts an `ACTION_DIAL` intent with "tel:" plus the stored phone. It opens the dialler, not a direct call, so no call permission is needed.

The handler only needs to deliver delayed messages posted on click to the main thread. So it is bound to `Looper.getMainLooper()` and does nothing else. It takes the fragment in its constructor only to match how the other helpers are built.

There are a few edge cases. A row whose text matches none of the four strings should do nothing. When the phone is still empty, confirming would dial "tel:" with no number, so the dialog should only appear after `handleResponse` has filled in the number; I'll check that path. The imports need `Handler`, `Looper`, `AdapterView`, `BaseAdapter`, `LookFace`, `MessageListScreen` and `DzhDatabase`.

A test should pin down the following:
- The adapter's count equals `getMenuItems().length`.
- Each row has the right title and icon, with the arrow hidden.
- Tapping the warning and message rows starts `MessageListScreen` with type 1 and 2 respectively.
- Tapping "change look" twice returns to the original face and stores 1 then 0 (or the reverse).
- A null `listener` does not crash.
- The dial confirmation builds a "tel:" URI with the stored phone.